Sending a message through the new group conversation screen needs a stored outgoing copy for each recipient jid. That copy has to carry the message content, the thread, edit and forwarding details, the contact the recipient belongs to, and the group when the message goes to a group. Today the message repository cannot build such a copy from a send event. It also cannot tell how many copies of a correlated message have been sent, only how many were read or delivered. Finally, group messages whose group has been deleted stay in the database indefinitely. They should be removed at start-up.

The repository already counts copies of a correlated message through `countCopies`, with read and delivered variants that filter on `Read_time` and `Delivered_time`. The conversation screen also wants a sent tally across recipients. The cheapest way to get it is another variant of the same helper that filters on `Sent_time`, which keeps the `ownJids` exclusion the other counts use. For storing, the repository has `newNotice` and `saveMessage` for incoming notices, but nothing that turns a `BroadcastEvents.MessageContent` into an outgoing row. Without that, the activity would have to assemble `Message2` itself.

I'll add one method that takes the recipient jid, the packet and correlation ids, the event and the jid of the owning contact. It sets created and composed time to the same instant, marks the row outgoing, and copies body, group event, icn type, forward count and flag, sender, sender name, channel name and critical from the event. It sets the burn delay to -1 and reads the handle from `preferenceService`. The optional parts are guarded. A null or empty thread id is skipped, and the edited time is copied only when `event.edit` exists. The contact is looked up only for a non-empty contact jid, and its id is set only when present, since recipients outside the roster are expected. For the group, I test the event's jid with `RecipientResolver.isPlainJid`, which is probably how this code tells a group destination apart. I then store the group jid, and attach the `Group2` only if `groupRepository` finds the row. Keeping the lookup here instead of in the caller means every send path resolves groups the same way.

For clean-up, a start-up pass looks at messages with a non-null `Group_jid`. It removes, in one `deleteInTx`, those that are group messages and whose `getGroup` lookup returns nothing. Collecting first and deleting once avoids changing the query result while iterating over it. This interacts with the group repository's new start-up step, which rewrites bare group ids to the full jid. If the clean-up ran first, rows stored under a bare id might look orphaned and be lost. I still need to check that start-up calls normalization before this deletion. The same applies to a send whose group row is not found yet: its copy keeps the group jid and would be treated as orphaned on the next start. I should look at whether the caller guarantees the group exists before sending.

Other callers are moving to `SaltIMApplication.getInstance()`, for example the burn receiver. Any code that counts delivery status should pick up the sent count where it shows progress.

Tests should check the following. The stored copy carries every event field. An empty thread id and an empty contact jid leave those columns unset. A plain-jid destination sets the group jid, and sets the group only when one is stored. The sent count ignores own jids and rows with no sent time. The clean-up deletes group messages with no group, and keeps messages whose group exists as well as non-group rows.